The pro jobs integration test class still carries leftover diagnostics. Its class setup loads the architecture twice more, once on a separate thread, and prints debug lines, and the architecture helper prints a long debug line on every call. Nothing checks a behaviour that users of API projects rely on. A Java project named like proapi-1.0.0-api should get a classpath variable PROAPI-1.0.0 that points at its output folder, and that variable should go away when the project is deleted. I want the noise gone, that behaviour covered, and the JPF editor's overview and content pages captured as images during the run.

Right now the static setup of ProJobsIT sets the install location and calls `microEJ.initializeArchitecture(true)`. After that it builds two anonymous `MicroEJProArchitectureLoader` subclasses, one run on a fresh thread and one run directly. Each overrides `newPlatform` to print a stack trace, and each prints the XPF count. `getArchitecture()` also prints the architecture, its root, the install location, the current release, the XPFs and the loader before asserting on the type. This all looks like it was added to chase a platform-loading failure, probably one tied to the context class loader, given the thread variant. None of it affects what the tests assert. It adds extra loads of the repository and clutters the output, so I am removing it. The real setup call stays, and the `instanceof` assertion in the helper stays as it was.

The missing coverage is the activator's updater for API projects. It names a classpath variable after each Java project whose name ends in -VERSION-api. The variable name is the upper-cased base name and the version, and its value is the project's output location. When the project goes away, the variable goes away. I will test this directly through the workspace and JDT, not through any internal method, so that the listener wiring is exercised too. If I called the naming code by hand, it would pass even if the resource listener were never registered.

The test creates and opens a project called proapi-1.0.0-api. It creates a `bin` folder and writes a minimal `.classpath` whose only entry is an output entry pointing at `bin`. Then it sets the Java nature. Writing `.classpath` before adding the nature matters, because JDT would otherwise probably fall back to its default layout, and the expected output folder would not be `bin`. Once the description is set, I assert that `JavaCore.getClasspathVariable("PROAPI-1.0.0")` equals the `bin` folder's location. After `project.delete(true, null)` I assert that the variable is null. The case matters: the project name is lower case and the variable is upper case, so the test pins down the upper-casing as well. This assumes the updater reacts synchronously enough that the variable is set once `setDescription` returns. If it is scheduled as a job, the assertion may need a wait, and I need to check how the updater is triggered. I also need to check that the test class imports `IProjectDescription` and `JavaCore`, and that `ByteArrayInputStream` is available.

The `f_` prefix keeps the new test after the existing lettered tests, assuming the class orders its methods by name. That way it runs after the architecture-dependent ones and does not disturb them. Deleting the project at the end leaves the workspace clean for later classes.

For the JPF editor test, I want to see what the editor looks like at a known size. I will size the editor's shell to 1280 by 900 and spin the event loop. Then I take a root-window screenshot of the overview page, switch to the content page, spin again, and take a second screenshot. Both captures run through `ProcessBuilder` with ImageMagick's `import` and write into /tmp. The existing `validate()` and tree-item assertions after the page switch stay in place.

That capture depends on `import` being installed and on an X display. Where the tool is missing, `start()` throws, so the test fails. I accept that for the environment this runs in, but it is worth keeping in mind. The other tests added alongside this one, covering the virtual-device wizard, the launch classpath and project rename, live in their own classes and do not need changes here.